On the product category screen, settling on a new pager page after a swipe only adjusts the nav buttons. It does not reload that page's data, and selecting a tab is not recorded as a tab tap event. The page should refresh once a swipe settles, and each selection should log the tap, matching the new-stock screen.

Right now ProductCategoryPageChangeListener stores the position in onPageSelected, sets pageChanged, and calls fragment.updateLogTab. When onPageScrollStateChanged later sees SCROLL_STATE_IDLE while pageChanged is set, it calls fragment.updateNavButton and clears the flag, so a later idle with no new selection does nothing. The flag-and-idle gating is correct and I keep it. Only the targets are wrong. The settled page needs a data reload, and the selection needs the tab-tap log. NewStockPubFragment already exposes refreshPage and recordTabTapEvent, which take the owner fragment and a position. I am wiring both fragments the same way, so ProductCategoryFragment probably needs matching static helpers. Those should be checked or added.

The tab click listeners for both screens should also reload the current item through refreshPage, and the class comments should describe reloading and logging instead of button syncing. I want tests that pin down three things. onPageSelected logs exactly once per selection. Refresh runs once, at the first idle after a selection. A second idle with no new selection triggers nothing.